The equals methods on our cart and place models compare nullable fields through a UI helper, CommonUiUtils.areObjectsEqual. These are data and domain classes such as CartPlaceShortResponse, and they should not depend on a UI utility just to compare two possibly-null values. Please switch these null-safe field comparisons to the standard Kotlin runtime equality helper across the affected models. Equality results must not change for any field.

In CartPlaceShortResponse, equals compares placeSlug, placeName, placeIcon, placeBusiness and summarySnippet through CommonUiUtils.areObjectsEqual. It compares the boolean isChosenPlace with !=. The null-safe two-argument comparison is correct, but routing it through a UI helper gives a response model a dependency it has no reason to have. The same pattern appears in CartPresentationModel, OnRepeatOrderSuccess, CartItemsForReplaceExternalModel, UpsellDomainModel and CartPlaceShort, plus further files. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality in this kind of code, so I'll swap each call for it and add the import. I'm assuming areObjectsEqual has the same semantics (both null means equal, otherwise equals), and I should confirm that before the swap.

I'll leave the other comparisons as they are. Identity checks on placeBusiness stay identity checks in the files that use ==. In CartPlaceShortResponse, though, placeBusiness goes through the helper, so it becomes Intrinsics.areEqual. Direct .equals calls on fields that must be non-null also stay, because changing them would change null behaviour. A UpsellDomainModel comment says other fields go "through areObjectsEqual", so it should be updated. After the swap, CommonUiUtils may have no remaining users and needs a look. Tests should check that equals gives the same results for null/null, null/value and equal/unequal pairs on each nullable field. They should also confirm that hashCode still agrees with equals.